The map test harness puts the map view in a Robolectric activity, then measures and lays it out at 480 × 640 once, by hand. The view's layout params do not ask for that size, so any real layout pass can size it differently. Tests also have no way to repeat the sizing after they change things. The view should keep a steady 480 × 640 size, and tests should be able to re-apply it whenever they need to.

Right now setup calls setContentView(mapView) with the default params. It then measures the view with EXACTLY 480 and 640 specs and calls layout(0, 0, 480, 640). That hand-made pass is the only thing that gives the view its size. If the framework lays the activity out again, say after a test changes overlays, adds zoom controls or drives gestures, the view's params don't ask for 480 × 640 and the size can drift. A test that wants the size put back also has no hook for it and would have to copy the measure/layout code. The growing MapViewTest, with its touch, drag and pinch helpers, will probably need that.

So I pass a ViewGroup.LayoutParams(480, 640) to setContentView, so the view's own params ask for that size. I also move the measure and layout into a public relayout() method, which setup calls and tests can call again later. I keep the explicit measure/layout rather than relying only on the params, because Robolectric may not run a layout pass before the renderer field is read. The size goes through the same path every time. A test should check that the view's width and height are 480 and 640 after setup, and again after relayout().